When the sign-out screen is opened with a latitude and longitude, the visible map does not centre on those coordinates, and in live mode a stray map instance is created for nothing. The displayed map should centre on the passed point, and live locating should keep working.

Both branches of the latitude check assign a fresh `MapView` to `mMapView`. `mBaiduMap` is already in use here, so it probably comes from the map view inflated with the layout. The new views are never attached to the screen, and `mBaiduMap` still belongs to the original one. So the `MapStatus` target given to the second view has no visible effect. It also leaks an unused native map object, and possibly replaces the reference that lifecycle calls like onResume and onDestroy rely on, which still needs a look.

I'll drop both constructions. In the coordinate branch I'll move the existing map with `mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(ll))`. Rebuilding and re-adding the view would mean more layout work and would leave `mBaiduMap` stale. The import list needs checking: `MapStatusUpdateFactory` must be imported, and `BaiduMapOptions` and `MapStatus` may become unused. A latitude of exactly 0 still means live mode. A test should check that passed coordinates centre the shown map, and that the no-extra case still follows the location client.